The SD card speed check (item 310) claims to measure the removable card. In practice it writes and reads its test file on the phone's shared external storage. The read/write speed it reports, and the low-speed verdict drawn from it, therefore describe internal storage rather than the card. The speed test should write, time and read its file on the removable card itself. The cleanup afterwards should delete the file from that same card. Only then does the reported figure mean what the item says.

Today FILEPATH is built once, in a field initializer, from Environment.getExternalStorageDirectory() plus "/.speed.test". The write timing, the read timing and the cleanup all open that fixed path. So every measurement lands on primary shared storage, not the card. The class already has getSecondaryStoragePath(), which is probably what locates the removable volume, but the speed test never uses it. That is the root cause.

I'll reduce FILEPATH to just the file name and build the full path at each use from getSecondaryStoragePath(). That covers the write speed method, getReadSpeed and the delete at the end of the run. I resolve the path at use time rather than in another field initializer for two reasons. One of the other fields already depends on TestManager.init having run. And the card can be inserted or removed between construction and the test, so a lookup at use time follows the current volume. EXT_SDCARD_PATH stays as it is; it may still serve other figures, and I'll check that before touching it. The class comment should say "removable card" instead of "shared external storage".

One edge case needs a look: what getSecondaryStoragePath() returns when no card is present. If it returns null, the concatenation gives a path starting with "null". The existing exception handling should then report a failure rather than crash, but I want to confirm that. The test should pin down the observable point. Running item 310 must create ".speed.test" in the removable volume's directory, which a watch service on that directory can detect.